Some of the UI job tests contain casts that add nothing, such as wrapping the result of AppRun.open in a cast to NewHisPhotoListActivity only to call findViewById. They clutter the tests and trigger redundant-cast warnings. The tests should read plainly, with unchanged behaviour.

In StoryReadingJobsTest, the second look at the timeline reopens NewHisPhotoListActivity with the timeline's intent. It casts the result of AppRun.open to that class and then calls findViewById(R.id.recycler_view). The only member used is findViewById, which any Activity has. That holds whether AppRun.open returns the requested type or just an Activity, so the cast does nothing. The fragment lookups in other tests have the same pattern. They cast results from getFragments().get(0) or findFragmentByTag to Fragment, although those methods probably already return the support Fragment.

I am dropping the casts rather than adding typed locals, because no activity-specific member is used, and a typed local would just move the noise elsewhere. What I need to check is that the file still compiles, and that a Fragment import that may now be unused is cleaned up. There is no behavioural edge case. The existing assertions on the "山居" read count and the "网文" click stay as they are and should pass unchanged. No new test is needed.